Layout resources are still referenced through several differently scoped classes, such as app.resources.LayoutRes and the meeting and zrc variants, instead of one consolidated resource class. The calendar picker adapter should inflate its list item from the consolidated layout resources, matching the other login and meeting screens that are moving over.

Today CalendarPickerAdapter imports app.resources.LayoutRes and inflates login_list_item_calendar from it in onCreateViewHolder. Other screens, including AddNewCalendarFragment in the same login flow, are being moved to the single app.resources.LayoutRes2 class, and the same goes for drawables, colors and dimens. Leaving this adapter on the old class keeps a second source for the same layout ids, and would probably break the build if the old class is dropped. The fix is a straight swap of the import and the reference. I keep ViewIds as it is, because the other files keep it too.

I need to confirm that LayoutRes2 really exposes login_list_item_calendar with the same layout behind it, since a mismatch would only show at runtime. I also need to look for any other LayoutRes use in this file. A check should open the calendar picker and confirm its rows still inflate and bind in CalendarViewHolder.